Account code outside the package that holds the encrypted-credential helper cannot call it. So there is no way to keep each account's password encrypted and read it back when a login is restored. The helper needs to be usable from other packages.

Today `CredentialStore` is package-private, and so are `saveCredentials` and `loadCredentials`. Only code in the same package can reach them. The account-side store I'm adding lives in a separate account subpackage and needs to save a password per account name, then load it back. When nothing was saved, it should get null, which it gets by passing null as the fallback. I could move that store into the helper's package, or copy the encryption logic into it. Moving it puts account code in the wrong package, and copying makes two paths to keep in step. Making the class and both static methods public is the smallest fix.

The method bodies stay as they are. A null context still makes `saveCredentials` return false and `loadCredentials` return the caller's value. The same fallback applies when an entry is missing, when decoding or decryption fails, or when the result is blank. I should still check whether any same-package caller expects narrower visibility.

A test from another package should pin down three things: a save followed by a load returns the original value, an unknown name returns the supplied fallback, and a null context returns false from `saveCredentials` and the fallback from `loadCredentials`.